The permission grants and the simulated screen-capture consent step currently exist only inside the recording test class. New tests are coming for the floating camera bubble and for starting and stopping a recording from a paired watch. The watch test has to walk through the same consent flow, and every test needs the app's runtime permissions in place before the activity is created. Copying that setup into each test class would make the copies drift apart. The shared activity test base should provide these pieces so that any test of the main activity can use them.

Right now RecordTest declares a PERMISSIONS array with RECORD_AUDIO, storage, camera, phone state, network, bluetooth and wake lock. It grants them in its own @Before method through shadowOf(activity.getApplication()). It also has a consent() helper. That helper takes the next started-for-result intent, builds a Binder whose attached interface is a dynamic Proxy of IMediaProjection, and records registered callbacks so that stop can fire onStop. It then feeds RESULT_OK back with the token under EXTRA_MEDIA_PROJECTION. AppTest builds MainActivity in startApp and offers idle(). A WearTest that triggers recording from a watch message needs consent() too. An OverlayTest may also depend on the permissions.

The obvious fix is to copy consent into WearTest or have WearTest extend RecordTest. Extending RecordTest would pull in all its tests and run them twice, so I'm moving both pieces into AppTest. The permissions become a static field there, and consent() becomes a package-private method with an unchanged body.

The grant itself needs care. RecordTest grants after AppTest.startApp has already built and set up the activity. That works only while nothing in onCreate or onResume checks permissions. In the base class I can grant first, but activity does not exist yet at that point. So I'll grant on RuntimeEnvironment.getApplication() and then call Robolectric.buildActivity. The activity then starts with permissions already held, which is probably closer to what the recording path expects. It could change RecordTest's behaviour if any of its tests relied on starting without them. I should check whether one asserts a permission-request flow. Merging this into startApp, instead of adding a second @Before to AppTest, also avoids depending on JUnit's unspecified order among @Before methods in the same class.

In RecordTest I'll drop the field, the @Before, the helper and the imports that only they used: Activity, Intent, the projection classes, Binder, Proxy, ArrayList, List and org.junit.Before. I'll keep Manifest, since the remaining code probably still references it. The existing recording tests should pass unchanged against the inherited consent(). WearTest pins down the reuse: a "startRecord" message, consent, then an idleFor of 5 seconds should leave activity.recording true. "stopRecord" should clear it, with sessionId "watch-1" and the expected Wearable log lines.